The repository tests each write their own status and type rows into list tables such as PurchaseOrderStatus, SalesOrderStatus, RmaStatus, OrderType, ReceiptStatus, XoStatus and XoType, with names they pick themselves. These rows should come from the test database's shared reference data, so every test sees the same, real values.

Right now three helper classes, TestRows, SalesRows and InventoryRows, each carry a near-identical listRow that runs INSERT IGNORE into a list table through a JdbcTemplate. Tests call it in @BeforeAll hooks, and XoRepositoryTest calls it in its constructor, so it runs for every test instance. Because of INSERT IGNORE, whichever test runs first decides a row's name. ReceiptRepositoryTest writes names like "PO" for OrderType 10 and "Reconciled" for ReceiptStatus 20, which may not match the real data, and the result depends on test order.

I'll drop every listRow call, the @BeforeAll hooks and their imports, and then the three helpers along with the DataSource and JdbcTemplate imports that TestRows and InventoryRows no longer use. The reference rows then have to be in the test database already. I still need to check that its setup covers every table and id these tests use, including the SalesOrderStatus and RmaStatus ids above zero that were seeded from the constants. The repository tests should still resolve status and type names as before, with nothing seeded in the tests.